Layout code across the UI refers to the same concepts under several different names. The empty modifier root is ModifierRoot, ModifierCompanion or EmptyUiModifier depending on the file, and alignments sit under Alignments. This makes the screens hard to read and cross-reference. These references should use the single shared names Modifier and Alignment throughout, with behaviour unchanged.

In ListingContentLambda the column holding the optional slots starts its modifier chain from ModifierRoot.INSTANCE. The column policy and the row policy take Alignments.start and Alignments.centerVertically. The same root appears elsewhere as ModifierCompanion.INSTANCE or EmptyUiModifier.INSTANCE, and arrangement and alignment holders are plural in places too. So one idea carries several names, and every reader has to check that they match. The sibling screens (ScreenLambda, NotificationSettingRow, AccommodationSection) are moving to Modifier, Alignment and Arrangement. Here I switch the root to Modifier.INSTANCE and the alignments to Alignment.start and Alignment.centerVertically so this file agrees with them.

I'm leaving AlignmentDefaults.top and AlignmentDefaults.end alone, and the ColumnPolicies and ModifierDefaults helpers too. They are distinct holders, and whether they should fold in needs a separate look. The arguments stay the same: the fraction 1.0, the change flags 0 and 48, and the reuse of modifierRoot for both the column and the row. The only risk is whether Modifier and Alignment actually expose INSTANCE, start and centerVertically. The build will show that. A screenshot or layout test of the listing content should confirm that its layout and divider behaviour are unchanged.